The item-click callback in ContentAction is still typed as A9.l_2, an unclear type. The rest of the composable lambda classes use the standard Kotlin function types. So this class no longer lines up with how its callers build it or with what PostList should accept. The callback should be an ordinary one-argument Kotlin function, so the post list compiles and behaves consistently with the other screens.

ContentAction already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. Only the kind-1 path still refers to A9.l_2. The UserScreen constructor takes the callback as that type and stores it in onItemClick. When invoked, the class casts onItemClick back to A9.l_2 before handing it to VideoMusicPlayerKt.PostList, along with the composer and updateChangedFlags(1). The sibling dispatchers (AdvertiserActionDispatcher, AdsComposable, TimeRangeAction, ChannelAction) are moving to Function1, Function2, Composer and RecomposeScopeImplKt. That leaves this cast and constructor signature as the outlier, and it probably no longer matches PostList's parameter.

I'll switch both the constructor parameter and the cast to kotlin.jvm.functions.Function1 and add the import. The stored value and the call otherwise stay the same. I still need to check that PostList declares a Function1 parameter and that every caller of this constructor passes one. A test should build a kind-1 ContentAction with a Function1, invoke it with a composer, and assert two things: the same callback instance reaches PostList without a ClassCastException, and Unit.INSTANCE is returned.